The code that looks up views across the subscriptions and eshop screens refers to view IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. This holds in the view-binding classes, the ButterKnife bindings and the fragments' own lookups. `R.id` is the class Android generates for view IDs, and some neighbouring lookups, such as `btnContinue` in `EshopProductReviewFragment`, already use it. All of these screens should resolve their view IDs the same standard way, so the lookups compile against the generated resources and find the intended views at runtime.

In `FragmentSubscriptionsBinding`, the bind logic walks a labelled `missingId` block. For each child view it stores the resource ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the last ID stored names the missing view. Every one of those assignments reads from `R.ViewIds`. That covers `getMoreAddonsDes`, `ivAddons`, `ivAddons2`, `llAddOns`, `llAddOns2`, `llNoSubscriptions`, `nestedContainer`, `rlSubscription`, `rvSubscriptions`, `topView`, `tvMessage` and `txtMoreSubscribtions`. The root `SwipeRefreshLayout` is cast directly from `rootView` and needs no ID.

The problem is the qualifier. Android puts view IDs in the nested `id` class of the generated `R`. `EshopProductReviewFragment` already uses `R.id.btnContinue` right next to `R.ViewIds.*` entries for the same layout, so the code is inconsistent within a single file. What `R.ViewIds` is supposed to be is unclear. It is probably either not a generated class at all or a separate set of constants that won't match the IDs inflated from XML. Either way, every binding that goes through it is suspect.

The fix is to point each lookup at `R.id.<name>` and keep the field names, the declared types and the lookup order. The order matters because the comment states that the first absent view listed is the one reported. I could instead keep `R.ViewIds` alive as an alias class forwarding to `R.id`, but that would keep a second, non-standard path for resource IDs and hide the inconsistency rather than remove it. Renaming at each call site is mechanical and leaves nothing behind to maintain.

The same rename has to happen wherever `R.ViewIds` appears. That includes the manual `findViewById` calls in `SubscriptionsHBBFragment.bindView`, the `@BindView` annotations in `EshopProductReviewFragment`, its `_ViewBinding` class that calls `Utils.findRequiredViewAsType`, and `EshopOrederReviewBinding`. I should search the whole project for any remaining `R.ViewIds` so that no partial migration is left to break compilation. The ButterKnife annotation and its generated binder must agree, or the field and the lookup will reference different constants.

The edge cases are the type-mismatch paths that the comments describe. A view with the right ID but the wrong class throws `ClassCastException` on assignment instead of taking the missing-ID path, and the ID change does not alter that. A test should inflate the subscriptions and eshop review layouts and bind them, checking that each field is non-null and of the expected class. Another test should remove one view from a layout and check that binding reports that view's resource name as missing. Together they confirm that the `R.id` values match the views that are actually inflated.